The game scene class is hard to read because its local names say nothing. The card-event callback takes an argument called "role" that actually identifies the sending player, and the drawing, layout and button-refresh code is full of iterators and locals named i, ib, id, iter1, iter1b, ms, rs, tm, ts, groups and g. Anyone tracing how seats, piles and hand cards are built or painted has to work out each name first. Rename these to describe what they hold, with no change to behaviour, draw order or event handling.

The scene keeps its cards in two maps of maps. Rows are keyed by line, with 0 for the hand and 1 to 3 for the seats, and overlayRows holds the piles. Both are built with buildTiles, the rows through buildRow, and painted in drawFrame. onCardEvent reacts to event types 2 and 4, but only when its second argument equals 1. That argument is called "role" and the local holding event.type is called "tag". The comment says only messages for role 1 are handled, which does not say that the value is the id of the sending player and that player 1 is the host. I will rename the argument to playerId and the local to type, and reword the comment to say that. The conditions stay exactly as they are: type == 2 && playerId == 1, and type == 4 && playerId == 1.

In drawFrame the panel, pile and row loops use ii, iter1, iter1b, i and ib. I will rename them to panelIterator, pileIterator, rowIterator and cardIterator, and the pile sprite ts becomes card. cardIterator appears in two separate nested loops. Each declaration sits inside its own outer while block, so the two never share a scope and this compiles. The row loop still walks rows.descendingMap(), so seat row 3 is still painted first and the hand row 0 last, as the existing comment says. Nothing about the order changes.

In the layout method, groups holds layout.neighbors, and each entry is a seat: it fills row i + 1 and panel i. I will rename it to seats throughout. It is used in two loops, the buildRow loop near the top and the panel loop at the end, and both must pick up the new name. The loop local g becomes seat, and r becomes cells. The pile map ms becomes piles and each rs becomes pile. The single assignment that swaps overlayRows stays a single assignment, so drawFrame still sees either the old piles or the new ones and never a half-built map. In the reset block, the iterator i becomes rowIterator and m becomes row. The enclosing method already uses an int i in for loops, but none of those loops encloses this block, so the new name removes a confusing near-shadow without changing scope. The menu iterator id becomes menuIterator.

refreshButtons gets cardIterator in place of id, because it walks the hand row, rows.get(0). In buildRow, tm becomes sprites, and in buildTiles, ts becomes sprites. These are separate methods, so reusing the name cannot clash. I will leave the sprite locals named w where they already read clearly enough.

This is purely cosmetic. No field, signature shape or public name changes except the parameter name of onCardEvent. Parameter names do not take part in overriding, so implementers and callers of the listener interface are unaffected. Still, I should check that the interface declaration uses a matching parameter name for consistency. Similar renames are going on in StyledPaint, ScrollMenu and the task helper, and the whole set should be compiled together.

A test should confirm that behaviour is identical. A type 2 event from player 1 should still flush the model and set state 8. A type 4 event from player 1 should still set model.phase from event.value. The same events with any other playerId should do nothing. A layout pass should still give rows keyed 0 to 3, piles keyed by move index, and panels carrying each seat's text, colour, visibility and state. If practical, a recording canvas can confirm that the draw order is unchanged.